The paged "load more" handler for the horizontal wallpaper list writes out the full package path every time it calls its own class's string-decoding helper. This makes the already dense parsing lines hard to read and review. The same verbose form appears in the matching vertical handler and in the click listeners. I want these calls written the plain, short way with no change in behaviour: the same keys are looked up and the same page items are loaded and added to the list.

In the response handler, the JSON is parsed into a map. The value under one decoded key is then serialized and parsed again, and the result becomes the new response map. The value under a second decoded key is turned into the page items, which are appended to the accumulated list. Both keys come from decodeHexXor, reached through a fully qualified com.ralverel.musicsearch.activity.WallpaperTwoHorizontalMoreCallback reference. That is probably this very class, so the qualifier adds nothing. I will drop it and call decodeHexXor directly. The arguments and the surrounding Gson calls stay untouched, so the lookups and the data flow stay the same. I keep the encoded strings exactly as they are.

The one risk is name resolution. An unqualified call has to bind to the same static method as before. I still need to confirm two things: that this class's package really is com.ralverel.musicsearch.activity, and that RequestTask or any other class in scope has no decodeHexXor with a matching signature that could take precedence. The vertical "more" handler and the link and list click listeners get the same cleanup. In those files the class-name qualifier stays wherever the helper belongs to a different class. Only the package prefix goes, and that relies on the referenced classes being in the same package or imported, which I also need to check. A test should feed a sample response and assert that the response map, the page items and the accumulated list match what the qualified calls produced. Beyond that, a clean compile is the main check.